The arrow-key handler for the player controls no longer matches the types the rest of the player code uses. Its callbacks are declared as generic function types and its seek state as MutableState. The player controls, however, pass callbacks around as ha.a_2 and ha.c_2 (for example when casting click handlers). As a result, the handler probably does not fit cleanly with the seekByArrow helper or with the code that builds it. Left/right seeking and back handling on the remote should keep working, with the handler agreeing on types with its callers.

KeyHandler currently stores onBack and onActivity as Function0 and onSeekPreview as Function1. It stores seekState, pendingSeek and seekActive as MutableState, while seekSlot and seekCount already use q0.d1_2. Its constructor takes those same types. On the backward key and on the y1.a_2.g key, it forwards all of these fields except onBack to PlayerControlsKt.seekByArrow with a direction of -1 or 1. In PlayerControlsKt, callbacks are handled as ha.a_2 (zero-argument) and ha.c_2 (one-argument), as the casts on the rewind, forward and focus lambdas show. So the mismatch is most likely in the declared types, and seekByArrow and the handler's construction site probably expect ha.a_2, ha.c_2 and q0.w0_2. I still need to check seekByArrow's signature to confirm the exact parameter types.

The narrow fix is to retype the fields, the constructor parameters and the local `active` variables in both seek branches: ha.a_2 for onBack and onActivity, ha.c_2 for onSeekPreview, and q0.w0_2 for the three mutable-state fields. The two q0.d1_2 fields already line up, so they stay as they are. I prefer this to wrapping or casting at each call, because the handler then carries the same types its callers already hold, and no adapter layer sits between key input and seeking. The behaviour inside invoke should not move: which keys are consumed and the -1/1 directions passed to seekByArrow stay the same.

Afterwards I need to check the construction site in PlayerControlsKt, and any imports of Function0, Function1 or MutableState that may no longer be used. A test should pin down two things: the backward key calls seekByArrow with -1, and the y1.a_2.g key calls it with 1, both with the handler's own state objects. The handler should also report the key as consumed in those cases, and not consumed for keys outside the handled set.